Several identifiers across the app are misspelled: sourceDateList and filetList in the NFC branch screen, the pinyin helper getPingYin, and names like changPhone, changesPwd, isSHow, cancleView and confrimTV elsewhere. They read like typos, make the code harder to search, and get copied into new code. I want these names spelled correctly throughout the project, including every call site. Nothing the user sees should change. The branch list should still group, sort and filter exactly as it does today, and the login, register and account screens should behave the same.

In NFCBranchActivity the grouped branch data lives in a field called sourceDateList. The name holds data, not dates, so it is a typo. The initial-letter setup fills it with one list of SortModel per group, then assigns it to shownList and hands it to adapter.updateList. filterData builds its result in a local called filetList. For each group it collects matches in an inner list called filerList, and it drops groups that end up empty. Both methods get pinyin from PinyinUtils.getPingYin. None of these names says what the thing is, and two of them differ by only one letter, which makes the filter loop harder to read than it should be.

The fix is a pure rename. sourceDateList becomes sourceDataList. filetList becomes filteredList. Because the inner per-group list sits right next to it, I'm calling it filteredGroup rather than another spelling of "filtered list", so the two can't be mixed up. The inline comments that mention sourceDateList need the same update, or they will point at a name that no longer exists. I'm keeping the Chinese comments and the existing control flow exactly as they are.

getPingYin is the one rename here that reaches outside this activity. It is a method on PinyinUtils, so the declaration in that class has to become getPinyin. Every other caller in the project probably needs updating at the same time, or the build breaks. I still need to search for remaining uses before I'm done. I considered keeping the old name as a deprecated alias, but the method looks project-internal, so a clean rename seems better than carrying both names.

The same cleanup covers the other screens: changPhone becomes changePhone in QuickLoginActivity, and changesPwd becomes changePwd in RegisterViewModel. For changePwd, any call sites that still use the old name need checking. The parameter isSHow becomes isShow, along with the KDoc that mentions it. cancleView becomes cancelView and confrimTV becomes confirmTV. I'm leaving binding.poneCodeL alone. It is generated from a layout id, so renaming it would mean touching the XML, and that is a separate change.

The edge cases are all about changing nothing. An empty filter must still hand the adapter the very same sourceDataList reference, not a copy. The raw branchName must still be matched case-sensitively while the pinyin is matched case-insensitively. Groups with no hits must still be dropped. Letter extraction must still call substring(0, 1) on the pinyin and uppercase it. The rename has to stay purely mechanical so that none of this shifts.

For verification, a clean compile is the main check, since any caller I miss will fail the build. On top of that, a test on filterData should pin down the existing behaviour. It should confirm that an empty string shows the full grouped list, that an uppercase pinyin query matches lowercase pinyin, that a Chinese substring of branchName matches, and that groups with no hits are dropped. A quick manual pass over the phone code picker and the account dialogs would confirm the Kotlin renames changed nothing visible.